The location fetcher hard-codes the number 12 wherever it detects or reports a missing location permission or a disabled location service, both when checking the SDK's error code and when reporting its own failures. This makes the intent unclear and the code fragile. The code should use the SDK's named error constant, so that its meaning is explicit and reporting stays consistent with the SDK.

Right now AMapFetcher compares location.getErrorCode() against a bare 12 to decide whether to show the GPS/settings prompt. It also calls notifyError(12) in three places: when the activity is finishing, when no settings dialog can be shown (showSettingsDialog is false or the context is not an Activity), and in the else branch inside the dialog path. The number means "location permission or location service unavailable", but nothing in the code says so. A reader has to know the SDK's code table, and a typo in one spot would pass unnoticed. AMapLocation.LOCATION_SUCCESS is already used for the success check, so the same class's ERROR_CODE_FAILURE_LOCATION_PERMISSION is the natural choice, not a local constant of our own.

Behaviour should not change. The constant should resolve to the same value, so the prompt triggers under the same conditions and listeners get the same code. A test should feed a location carrying this error code and check that the settings prompt path runs. It should also check that notifyError reports exactly the SDK constant when no Activity is available.